The creator test helper builds its own HTTPS setup: it loads the stub server's PKCS12 truststore and wires a custom SSL socket factory into its OkHttp client. The test host already makes the JVM trust that certificate, so this code duplicates that work. The helper should use a plain client and rely on the host's trust.

Tests also need a way to call the creator API through an HTTP client they supply, for example one that holds back the server's answers while a screen shows its loading state. The default authorised client should still be used when none is given.

Today `CreatorServer` builds an `X509TrustManager` by opening `server.trustStore()` as a PKCS12 keystore with `StubServer.TRUSTSTORE_PASSWORD`. It then builds a TLS `SSLContext` from that trust manager and hands its socket factory to the `plain` client. The sign-in call and the bearer-token `client` derived from it both depend on this. The test host now starts the server with the JVM already trusting its certificate, probably inside `Host.startServer`. That makes the per-helper keystore loading a duplicate. It is also one more place that breaks if the store's format or password changes. I'll replace it with a bare `OkHttpClient()` and note in a comment where the trust comes from. That drops the `Files`, `KeyStore`, `SSLContext`, `TrustManagerFactory` and `X509TrustManager` imports. The catch is that `CreatorServer` must only be built after `Host.startServer` has run. The test classes probably call it in `@BeforeClass` and again in a field initialiser, so that order should already hold.

The second need comes from the new rules test. It wants the review tabs to be seen loading before the server answers. To do that it has to put its own interceptor in front of the requests, for example one that waits on a latch. The simplest way is to give `api()` an optional `OkHttpClient` parameter that defaults to `client`. Callers then pass `creator.client.newBuilder()…build()` and keep the auth header while adding their own interceptor. Existing calls to `api()` stay the same. I'm choosing this over a separate factory method because it keeps one Retrofit builder path.

A test should check that sign-in still succeeds over HTTPS with only the host-installed trust in place. It should also check that a caller-supplied client really carries the authorization header and its own interceptor through to `MusicApiService` calls.